The sure-check item adapter no longer lines up with the rest of the project. It imports the quick-adapter base classes from a package path whose purpose is unclear. It calls view-holder methods named only `a` and `d`. It reaches image loading through a nested class on `ImageUtils`. Other adapters already import from `com.chad.library.adapter.base`, and the image-loading helper is moving to its own package across the adapters. This adapter should build against the same library API and helper as its siblings, with readable calls. Every row must keep exactly its current look.

Today `SureCheckItemAdapter` extends `BaseMultiItemQuickAdapter` and takes `BaseViewHolder` from `com.chad.library.a.a`. In the shared default branch for types 2 and 3, it loads the goods image through `ImageUtils.ImageLoader.loadImage`. It calls `helper.a(id, boolean)` on `tv_original_price`, `tv_reward_flag` and `iv_look_line`, and `helper.d(id, color)` on `tv_price` for gift rows. The names `a` and `d` say nothing on their own. From the argument shapes, `a` is the visibility toggle and `d` sets text colour. Adapters such as `ToStoreGroupBuyAdapter` and `ToHomeOrderAdapter` already import from `com.chad.library.adapter.base`, so this file is out of step with them.

I plan to point the imports at `com.chad.library.adapter.base` and call the named methods directly: `setGone` where `a` is used and `setTextColor` where `d` is used. I will also switch to the image loader in `utils.image`, as the sibling adapters do. I could keep a local wrapper that still exposes the short names, but that would keep the confusion and split the project in two styles. Calling the library's named methods matches `ElmOrderDetailsAdapter` and `CanRefundGoodAdapter`, which make the same replacements. Every boolean argument stays exactly as it is, including `false` for `tv_original_price` and the `iv_look_line` condition, which yields false only at adapter positions 0 and 1 for type 2. I still need to confirm that the library version in use gives `setGone` the same boolean meaning as `a`. If it does not, every visibility in these rows would flip.

The other adapters need the same treatment, and the build has to resolve the new `ImageLoader` location, which I need to check. A test should bind a type 2 and a type 3 item. It should assert that `tv_original_price` gets false and that a gift row (`getIsPresent() == 1`) gets true on the reward flag, the `reward` colour on the price, and a name prefixed with four tabs. It should also check that `iv_look_line` is false for a type 2 item at positions 0 and 1 and true beyond them.